Push notifications delivered through the JPush receiver on Android 8.0+ are posted to a low-importance channel, so they arrive silently and without much visibility. Users need to actually notice them. Failures while handling a received broadcast also vanish without any trace, which makes debugging impossible.

On API 26 and above, the receiver creates the channel "my_channel_01" with IMPORTANCE_LOW. At that importance the system does not play a sound for the channel, so the notification lands quietly. The code even fetches the default notification sound with RingtoneManager, but the low importance level undercuts it. Raising the channel to IMPORTANCE_DEFAULT gives normal sound behaviour without pushing the notification as a heads-up, which IMPORTANCE_HIGH would do. One catch: Android keeps a channel's importance once the channel exists. Devices that already created "my_channel_01" will probably stay at low until the app is reinstalled or the channel id changes. A test on a fresh install should confirm the channel reports default importance and makes a sound.

Separately, onReceive wraps its handling in a try/catch whose catch block is empty, so any exception is silently dropped. The smallest useful fix is to print the stack trace so failures show up in logcat. Routing the error through Log with TAG would also work. Either way, the receiver's control flow does not change.